The application class currently receives only a location manager on startup. Its location-specific dependency should give way to a broader app-services object, the same one the launcher screen is moving to. The application should obtain that shared services object through injection at startup, so app-level code reaches the services through one injected entry point rather than a single-purpose manager. The injected field and its setter need to match the new dependency, so that the component wiring and the application class stay consistent and the project compiles.

Today the members injector for TophApp holds two providers: one for the DispatchingAndroidInjector, which goes to the DaggerApplication base through DaggerApplication_MembersInjector, and one for LocationManager. In injectMembers it calls get() on each provider and assigns the results. The static injectLocationManager sets instance.locationManager directly, which is why that field must be non-private and reachable from the package. What I need is for the application to receive an AppServices instance instead of the location manager.

The plan is to keep the structure the same and swap the second dependency throughout. The provider type becomes Provider<AppServices>, named serviceProviderProvider. The constructor and the create factory take that provider. injectMembers still sets the android injector first and then calls injectServiceProvider. That static method assigns instance.serviceProvider. The ordering comment should mention app services. The note about get() running on every injection still holds, so sharing still depends on how the AppServices binding is scoped, and that scoping probably needs a check in the module.

Because the assignment is direct, TophApp has to declare a non-private serviceProvider field of type AppServices, and the old locationManager field probably goes. The component that calls TophApp_MembersInjector.create and injectServiceProvider has to pass an AppServices provider, and it already imports app.safety.rx.AppServices. A test should check that after injection TophApp.serviceProvider holds the instance the provider returned and that the android injector is still set, which proves the rename is consistent from end to end.